When a WebUser is built without roles, or loaded without any, its userRoles list is null. Code that reads or adds roles then fails with a NullPointerException. A user with no roles should hold an empty, modifiable list, so callers can use it without null checks.

WebUser is a Mongo document, and its userRoles field is a @DBRef list with no initializer, so it starts as null. The class probably uses Lombok's @Builder, because the fix needs @Builder.Default. If so, a plain field initializer is not enough. The builder ignores it and still leaves the field null for any user built without userRoles(...), so the initializer only works together with @Builder.Default. I use a mutable ArrayList rather than an immutable empty list because callers may add roles to it. The same null problem probably exists in the sibling lists, extendedUserRoles and shopIds, but I am only fixing userRoles here, and the others still need a look. TreeNodesInfo gets the same kind of empty-list defaults as part of this work.

Edge cases: if the class also has a no-args constructor, I need to check that it still initializes the list under @Builder.Default. I also need to check that a stored document that has no userRoles value loads as an empty list rather than null; that depends on how Spring Data instantiates the class. A test should build a WebUser through the builder with no roles, assert that getUserRoles() is non-null and empty, and then add a role to confirm the list is mutable.